Closing the transfer screen does not always release its hold on the transfer service. If the screen closes before the service connects, or after the service drops, no unbind happens and the binding leaks. Every binding the screen makes should end when the screen is destroyed.

Today onCreate calls bindService but ignores what it returns. onServiceDisconnected nulls `service` and sets `bound` to false. onDestroy calls unbindService only while `bound` is true. The flag is probably set to true in onServiceConnected, so it tracks whether a connection is live, not whether a binding exists. Android keeps a successful binding, and expects unbindService, even before the first connect and after a disconnect. So two paths skip the unbind. The first is destroy before onServiceConnected runs. The second is destroy after the service dies and onServiceDisconnected has cleared the flag.

I will store bindService's return value in `bound` and stop clearing it in onServiceDisconnected. If bindService returns false, no unbind happens. onDestroy still clears the flag after unbinding, so the unbind runs only once. I will update the comment in onDestroy to match. Whether onServiceConnected still writes `bound` needs a look, so the flag keeps one meaning. A test should pin down three cases. Destroying before connect unbinds. A disconnect followed by destroy still unbinds. A failed bind never calls unbind.